The public field on the bus route detail entity that holds the combined bus line text is misspelled as "butLine". This is confusing to anyone reading or using the route results. Rename it to the intended spelling, busLine, everywhere it is set or read, without changing behaviour.

MapRouteActivity builds a BusRouteDetail for each path. It joins the line names with "->" and removes the trailing two characters when the string is at least two long, then stores the result in the public field butLine. The typo has spread to every reader, so a plain rename of the field is the whole fix. The trimming logic and the empty-string case for a path with no bus line stay exactly as they are.

Because the field is public and accessed directly, each use has to change at the same time or the build breaks. BusRouteRstPagerAdapter and BusRouteResultAdapter both read it into tv_route, so both get updated. I should still search the project for any other "butLine" references, including reflection or serialization by field name, though those seem unlikely. A test could check that the route text for a multi-line path reads like "1路->2路" and that a path with no bus line gives an empty string.